The profile menu's badge loaders (active orders count and profit amount) catch every Throwable, which also swallows coroutine cancellation. When the screen's scope is cancelled, this logs bogus errors and the loaders keep running as though nothing happened. Cancellation should propagate normally.

In ProfileMenuItemViewModel, the suspend helpers that load the active-orders badge and loadProfitAmountBadge each wrap their work in try/catch (e: Throwable). On any failure they log through logger.error and return null. In Kotlin coroutines, cancellation arrives as a CancellationException. That is a Throwable, so these blocks catch it. The result is a misleading "Failed to load…" error log and a null return to a caller whose coroutine should already be unwinding. Structured concurrency relies on that exception propagating.

I'll add a catch for CancellationException ahead of the Throwable catch in both helpers and simply rethrow it. The existing log-and-return-null path for genuine failures stays as it is. I prefer this to narrowing the catch to specific exception types, because I don't know every failure mode of the order source or profitAmountProvider.currentProfit(), and the current behaviour of turning them into a missing badge is intended. I should check that the CancellationException import is the coroutines (or kotlin.coroutines) one and not java.util.concurrent's, though the former are typealiases anyway. A test should cancel the loading job while the provider suspends, then assert that nothing is logged and the cancellation propagates. A separate case should check that an ordinary exception still yields null.